The Triton stream model's address accessor has an odd name, getStream_2, with an unclear suffix. It should be plain getStream, and the helper's misleadingly named HTTP client variable should read clearly too. Neither rename should change how streams are resolved.

TritonRequestHelper.getStream returns tritonModel.getStream_2() when isSupported and "" otherwise. The model's method picks the first server that has not failed and builds the address. It returns "" when successData is false, the status code is not "200", mount is empty, or no usable server remains. The "_2" suffix tells a reader nothing, and the helper and the model now use different names for the same thing. Separately, the request code stores the result of OkHttpClient.Builder().build() in a variable called builder, but that object is a built client, not a builder. Calling newCall on something named builder is confusing.

I'm renaming the model method to getStream. I'll update its only callers I know of: this helper and TritonStreamModelTest. I'll also rename the local variable to client. Behavior stays identical. The existing tests cover failover across servers, the non-200 case, unfinished data and clear(). They should pass unchanged apart from the call name. I still need to search the project for any other getStream_2 callers.